In the My Access screen, pressing back while the partner ticket view or the transaction-complete view is open closes that view but reports the back press as unhandled. The press can then also trigger the default back behaviour. Each back press should close only that overlay, as the other branches already do.

The back-handling method in MyAccessFragment walks an if/else-if chain. When partnerTicketFragment or transCompleteFragment is showing, it removes that fragment in a transaction and commits. Unlike the receipts-image-panel branch, which returns true, these two branches fall through to whatever the method returns after the chain. That is probably false, meaning "not consumed". The caller, likely the activity's back dispatch, may then also pop the stack or leave the screen, so one press does two things. The fix is to return true right after each commit. Restructuring the whole chain into a when expression would be a larger change for no real gain.

I still need to check the unfinishedOrderDetailsFragment branch between the two and any others to confirm they already return. A test should open each overlay, press back once, and assert that the overlay is gone, the handler returns true, and the fragment stays on screen.